The shared date and collection helpers now use renamed methods, and the old names are going away. The order package adapter still calls the old names for the today/tomorrow check and the "split map is empty" check. It needs to use the new helpers so it keeps compiling and behaving the same way.

In buildDeliveryLabel I compare timeSel against DateUtils.getTodayDate() and DateUtils.getTomorrowDate() to choose the "今日" or "明日" prefix. Otherwise I fall back to afterDash(timeSel). hasDeliverySplit guards with !CollectionUtils.isEmpty(...) on the delivery split map before calling containsKey. The same helpers are being moved to today(), tomorrowDate() and isNotEmptyMap() across the cart code. PkgAdapter and DeliveryDateAdapter are being switched too, so I keep this adapter consistent with them. A simple rename of each call site is enough. Adding local wrappers would only bring the old names back.

The matching only works if today() and tomorrowDate() return the same text form that timeSel uses. I still need to check that their output format equals what getTodayDate/getTomorrowDate produced. If it doesn't, the labels silently fall through to the dash branch. isNotEmptyMap should treat a null map as empty, so hasDeliverySplit stays false for a null response, a null map, or an empty map. A test should pin this down: today's and tomorrow's dates give 今日/明日, other dates give the MM-dd form, and hasDeliverySplit handles null, empty and populated maps correctly.